The group chat member management dialog checks its quit-group and remove-member responses by comparing the code against the 200 constant. Other network callbacks already judge success through the shared HttpCode success check. That means the dialog can treat a response as failed when the rest of the app would accept it. The wanted outcome is that quit and remove success is decided the same way as elsewhere. The avatar-list loading in the same dialog should also be tidied so it no longer re-reads the response data it has already null-checked.

In this dialog, the `signOutGroup` and `removeOutGroup` callbacks only act when `result.code == HttpCode.CODE_200_SUCCESS`. On success, quit dismisses the dialog, and remove calls `initGroupInfo()` on the `FlashChatActivity` behind the weak reference. Elsewhere, for example the private chat gift list view model, success is tested with `HttpCode.isSuccessCode(response.code)`. I want this dialog to follow that single rule so it agrees with the other callers. I am not adding a second comparison here, because that would split the definition of success again. I have not checked which codes `isSuccessCode` accepts beyond 200, so that needs a look before I assume the behaviour is identical to today.

The avatar loader in `listGroupUserByRcGroupCode` sits inside `result.data?.let`. It then reassigns `result.data` to `mData` and null-checks it a second time, which is redundant. I can use `it` directly and only call `handleAvatarList` when the list is not empty. Null or empty data still does nothing. I am making the same kind of cleanup in the gift view models and `GroupChatItemProvider`, where a local copy of `response.data` is dropped in favour of `response.data?.`.

A test should check four things: a success code dismisses on quit, a success code refreshes the group info on remove, a failing code does neither, and an empty member list never reaches `handleAvatarList`.